On a user's profile page, the list of that user's questions goes wrong after the activity is recreated, for example when the phone rotates. It should still show the same user's questions afterwards. Right now the fragment apparently loses which user and which source it was showing.

MyIssueAqFragment keeps two plain int fields, from and userTargetId, and uses them to decide whose questions to load. They are probably set by whoever creates the fragment, perhaps through a setter or constructor, not through arguments. On recreation the FragmentManager rebuilds the fragment with a no-arg constructor. Both fields then revert to defaults, so the list loads the wrong data or nothing at all. The cleanest fix is to save both values in onSaveInstanceState and read them back in onCreate when a saved Bundle exists. I keep the current values as fallbacks in the getInt calls. Moving everything to setArguments would also work, but it means touching every caller, which I still need to check. Saving state keeps the change inside this one class.

The test should open NormalUserDetailActivity for another user and call recreate(). It then finds the MyIssueAqFragment and asserts that its recyclerView still contains that user's question.